The activities still cast every findViewById result explicitly, as in (RecyclerView) and (TextView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove these casts across the app so the view setup code reads cleaner, and change nothing else about how the screens behave.

In TariffsActivity, onPostCreate assigns mTariffsRecyclerView by casting findViewById(R.id.tariffsRecyclerView) to RecyclerView. Later, mTitleTextView is assigned by casting findViewById(R.id.title) to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so both casts are just noise and get flagged as redundant. I will drop them. The assignment still resolves to the same type, and a view of the wrong type still fails at runtime with a ClassCastException, only at the assignment site instead of inside the cast. No other behaviour changes.

The same cleanup belongs in the other activities that use this pattern, so the codebase stays consistent. That covers CancelOrderActivity, OrderParamsActivity (including its v.findViewById calls on child views), and ProfileActivity, plus probably more. Where the target is a declared local or field, inference works directly. Any call whose result is passed straight into a method without a typed target would still need a look. There is nothing new for a test to pin down: the existing screens should inflate and bind exactly as before.